The row holder behind the content preview list has a name that only says its root is a ConstraintLayout. Its binding field is called `layoutInfo`. Neither says what the row is. Both should read as the content preview row and its view binding, and every caller should be updated to match. This makes the gallery code easier to follow.

Today `ConstraintRowHolder` wraps a `ContentPreviewRowBinding` in a field named `layoutInfo`. `ContentPreviewAdapter` is its only producer: `onCreateViewHolder` returns it, and `onBindViewHolder` casts to it. In `ActionCallback`, case 5 casts `owner` to it, reaches the activity through `adapter.getActivity()`, and hands the loaded value to Glide with `layoutInfo.iv` as the target. The name describes the layout's root type, not the row, and it doesn't match the binding class it holds. So I'm renaming the class to `ContentPreviewRowHolder` to pair with `ContentPreviewRowBinding`, and the field to `binding`, the usual view-binding name.

This is purely a rename, so behaviour must stay the same. The constructor still casts `binding.root` to ConstraintLayout, and `viewType` is still 0. In `ActionCallback` I change the import, both casts and the `.iv` access. In the adapter I change the cast, the comment, the `let` receiver and the constructor call. Other references, such as the other ActionCallback cases or anything reading `viewType`, probably exist and still need a search. A compile, plus a check that preview images still load into `iv`, covers it.